The Base64 encoder class is hard to read because many of its names say nothing. The encode method's byte-array parameter is called "b64", which suggests it is already encoded, and its body works through a second alias, "bArr", to the same array. The loops that fill the lookup tables use counters named i2, i4 and i6. Please give these clear names that say what they hold, and drop the redundant alias. The class must behave exactly as it does now: same tables, same output and padding for every input. The surrounding AES helper is getting the same naming cleanup.

Right now the static initializer fills two tables. decodeTable first gets -1 in all 128 slots. A byte counter i2 then runs from 90 down to 65 and maps each uppercase letter to its value minus 65. An int loop covers 122 down to 97 for lowercase. encodeTable is filled the other way round. Its lowercase and digit sections use a pair of counters: the outer i sets the slot and the condition, and a second counter (i4, then i6) supplies the character offset. encode(byte[] b64) starts by copying the reference into a local bArr. It returns "" when the bit length is zero, then handles full triplets, then a trailing 8-bit or 16-bit remainder with '=' padding.

Nothing here is a functional bug. The trouble is that it reads badly. A parameter called b64 holding raw input bytes says the opposite of what it holds. The bArr alias adds a second name for one array, so a reader has to check whether it is a copy. It is not; it is the same reference. The numbered counters hide what they count. I'll rename the uppercase byte counter and the lowercase offset counter to letter, and the digit offset counter to digit. I'll rename the parameter to data and use it directly everywhere bArr was read: the triplet loop, the fraction == 8 branch, and the fraction == 16 branch.

The code invites bigger rewrites, and I'm choosing not to do them. The paired-counter loops could collapse into a single index. The sign-bit branches with the XOR masks (192, 240, 252) could become unsigned shifts, or the whole class could give way to a library encoder. Each of those changes behaviour-carrying expressions, so each would need its own review. A pure rename can be checked by eye. I'm keeping every expression as it is, including the comment about clearing sign-extended high bits, the loop bounds, and the fact that the lowercase and digit loops test i rather than their own counter.

A few edge cases are worth a look even under a rename. The uppercase loop's counter is a byte that decrements from 90 and stops once it drops below 65. Renaming it keeps the type and the cast, so indexing and termination are the same. Dropping bArr is safe only because it was a plain alias. No code wrote through one name and read through the other, and no copy was ever taken, so reading data directly yields identical values. The zero-length early return and the reads at pos + 1 and pos + 2 are unchanged. I also have to keep a renamed local from shadowing anything. letter is reused in two separate loop scopes, which is fine, and nothing else in encode is called data.

The same cleanup is landing in the AES helper, where the KeyProvider parameter ruk becomes keyProvider and the ParametersWithIV locals become parameters, including the @param tags. That is the same kind of change, so the two can be reviewed together. Callers pass arguments by position, so renaming a parameter breaks nothing at call sites. If anything reflects on parameter names, that still needs a look.

Since the goal is unchanged behaviour, a test should pin the encoder's output on inputs that exercise every branch. That means an empty array giving "", one byte (two '=' padding), two bytes (one '='), three bytes (no padding), and longer mixed lengths. It should include bytes with the high bit set, such as 0x80 and 0xFF, so the XOR branches run. Comparing against a known-correct Base64 reference would lock this down. A round-trip check through the decoder, if one exists, would also cover decodeTable.